The pull-to-refresh widget MRefreshLayout now lives in the shared Kotlin widget library under com.dalnotra.kotlin.widget.refreshlayout. This fragment and the other screens still import it from the app's own widgets package. Every screen should use the shared library copy so there is a single implementation.

This fragment, which extends CBaseFragment and opens ArticleDetailAct, imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. Many generated ButterKnife _ViewBinding classes import the same class, next to MRecyclerView or WrapRecyclerView. The fix is to repoint the import to com.dalnotra.kotlin.widget.refreshlayout.MRefreshLayout. I could keep the app copy and have it extend the library class, but that leaves two types, and view bindings would cast to the wrong one. A consistent import swap across the fragment and every binding is simpler. MRecyclerView stays in the app package.

The class name is the same, so the code that uses it should compile without edits. That only holds if the library class has the same public API: the refresh and load listeners and the methods that stop the refresh animation. I still need to check that. Layout XML that names the old fully qualified class must change too, or inflation fails at runtime. I also need to check that the app module depends on the library. A test should inflate this fragment's layout and confirm that pull-to-refresh still triggers the data reload.